Saving a result behaves differently from one editor to the next: color effect, pixel, collage, PIP, bokeh and others. The failure message varies ("Image not saved" or "Not saved"). Some editors confirm success, one of them with a misspelled message, and others say nothing. Every editor repeats its own copy of the save-then-open-the-viewer flow. All editors should save, confirm with the same messages and open the full-screen viewer the way the sketch editor does.

Today ImageSaver only offers savePng, which writes the PNG and asks the media scanner to index it. Each editor wraps it in its own try/catch, shows its own toast, sets Share.Fragment to "MyPhotosFragment", starts FullScreenImageActivity with the "avairy" extra and applies the right_in/left_out transition. Because these copies drifted apart, the messages differ. I want one static helper on ImageSaver that takes an Activity, because it needs both startActivity and overridePendingTransition. The helper saves, shows "Image not saved" and returns on IOException, and otherwise shows "Image save successfully" and opens the viewer. A base activity class would also remove the duplication, but the editors already extend AppCompatActivity separately and already call ImageSaver, so a helper there is the smaller step.

Every caller changes too. It drops its try/catch and its now-unused imports (Intent, Toast, IOException, FullScreenImageActivity) and calls the helper instead. ColorEffectBlendActivity and PixelEditorActivity currently save before the interstitial and navigate in onAdClosed. I keep the navigation after the ad, so the whole save now runs there. I capture getEditedImage() into a final Bitmap before the ad, so that the saved image is what the user saw when they pressed save. A test should check that a failed save produces only the failure toast and no navigation. A successful save should produce one file, the success toast, and Share.Fragment set to "MyPhotosFragment" before the viewer starts.